The auth presenter no longer matches the code around it. The auth view contract, the interactor, the analytics facade, the social-auth and finish-auth delegates, and several repositories and screen factories have changed their names and signatures. The presenter still calls the old versions, so the auth flow (phone, code, consent, success navigation) does not build. The presenter should work against the current APIs with the same behaviour: the same steps and navigation, and the token-refresh failure handling. Each user action should still map to an analytics event in the same way, including the registration versus sign-in split.

Right now the presenter collects three things from authInteractor. It collects the state flow and maps it to a view state. It collects an event flow of AuthEvent, which covers AuthFailed, TimeForResendingHasFinished, SmsLimitReached and AuthSuccess. It also collects a refreshTokenErrors flow. It pushes state with viewState.show and reacts to AuthSuccess by calling handleAuthSuccess. It implements three action entry points: onConsentAction, onEnterCodeAction and onEnterPhoneAction. All of this targets an interactor and view interface that have moved on. The interactor now exposes a loading flow and no event or refresh-error flows. The view state for the contract's View offers renderState, renderBusy, showUserConsentDialog, showError and setBasketQuantity.

The cause is drift between this class and its collaborators, so the fix is to follow them rather than reshape the flow. Success is no longer a separate event. The natural trigger is the state itself: after renderState, if the state is State.UserVerified, I call handleAuthSuccess. I also stop listening for refresh-token errors on a stream. handleAuthSuccess will run finishAuth, which now goes through finishAuthDelegate.updateJwtToken. notifyCart and handleWhereFrom move into the success callback. The failure callback goes to handleRefreshTokenError with the throwable's message, or an empty string when there is none. This ties token failure directly to the success path instead of a side stream. The loading flow is forwarded to renderBusy.

The old event branches for the resend timer ending and the SMS limit have no counterpart in the new view interface. I still need to check whether the interactor now carries these through state, because otherwise they would go silent. The action handlers become overloaded dispatch methods. The agreement calls switch to showUserConsentDialog. The isRegistration checks become isConsentPending throughout, and I keep the AUTH_REG versus AUTH choice intact. The analytics facade now has methods whose names I find unclear for what they track, such as trackStocksErrorShown for a phone change or trackChatRefreshed for the consent screen. I map them one to one from the old calls and do not reinterpret them. The social-auth availability checks call isYandexAuthAvailable and isAuthAvailable and become private, because the contract no longer declares them. trackSocialAuthShown and trackSocialAuthClick lose their override.

Several edge cases need care. prefs.bonusHistoryRedesign, prefs.marketingRecommendationsScreen and deeplinkParam may be null, and the screen factories now want non-null strings, so I pass orEmpty. For review and order deeplinks this means a missing param becomes an empty string, not null. Navigation to the profile root now goes through setBasketQuantity with a callback. In the view state that command uses a one-execution strategy, and it is queued when no view is attached, so the navigation should run once on reattach rather than be lost. Every UserVerified emission triggers handleAuthSuccess. The mapping also calls sessionTracker.trackSessionStart each time, so repeated emissions mean repeated finishes. That matches how the old code ran the mapping side effect on every emission.

Other places also move. handleRefreshTokenError calls profileRepository.clearSession. notifyCart calls cartRepository.notifyCart. toAttendToPhoneScreen takes attendToPhone. The EnterCode and Consent view-state fields are renamed to timerStart, timer, isVkAuthEnabled and isReRequest.

Tests should cover several behaviours. A UserVerified state should render and then run finishAuth. On success, notifyCart should run before handleWhereFrom. On failure, tokens should be cleared, clearSession called and the sign-in error shown. Loading values should reach renderBusy. Each dispatch overload should call the right interactor method and analytics event. The registration and sign-in analytics branches should follow isConsentPending. Null deeplink and prefs values should reach the screens as empty strings.